The mail queue has coverage for the normal path, but nothing pins down what happens when the SMTP server is unreachable at the moment a queued mail is taken off the ActiveMQ queue. That mail must not be lost: once the SMTP server is back, it should still be delivered, along with any mail queued afterwards. Without a test for this, a change to the consumer or its acknowledgement could quietly drop messages that callers were told were accepted. I want a test that proves a failed send is retried and delivered after the outage.

The existing tests start an embedded, non-persistent ActiveMQ broker and point the Parameters fields at it, then restore everything afterwards. When USE_MAIL_QUEUE is on, DogmaUtil.sendMail returns true as soon as the mail is queued. A background consumer, EmailQueueSenderActiveMQ.mailConsumer, takes it off the queue and talks to SMTP. If that SMTP call fails, the mail should stay in the queue or go back to it, not be acknowledged and thrown away. Nothing checks this today. I need to read the consumer to confirm how it handles a failed send. It is probably a thread that ends on an error, so the next sendMail has to start it again.

I am writing the scenario as a test. I create a Wiser instance and assign it a free port, but I do not start it yet, so the first mail, "Order 17", meets a closed port. Then I wait up to 5 seconds for mailConsumer to stop running, which tells me the failed attempt is over. Only then do I start Wiser and send "Order 18". Sending the second mail also wakes the consumer path again. The assertion is that Wiser receives exactly two messages within 30 seconds. Counting both messages is the key point. Counting only one would pass even if Order 17 had been dropped.

One edge case: if the consumer does not exit on failure, the 5-second wait simply times out and the test goes on, so the test does not depend on that detail. The long 30-second limit leaves room for a retry or redelivery delay. Like its siblings, the test is skipped with assumeTrue when the database is unreachable, and it needs Parameters.PARAMETERS_LOADED_CORRECTLY.

Every Parameters field I change has to be put back in the finally block, followed by EmailQueueSender.reloadParameters(), so the tests that run after this one see the original settings. QUEUE_IMPLEMENTATION is set but not restored here. That is probably fine if the other tests set it the same way, but I will check. Wiser and the broker are stopped in finally. No production code needs to change for the test itself. If it fails, the consumer's acknowledgement or restart logic is where I would look.